The hour and minute picker code carries leftover locals that are never read and placeholder starting values that are overwritten at once. Across the picker and the icon selector view these dead assignments make the code harder to read and trigger unused-variable warnings. The cleanup is wanted with no change in behaviour.

In the hour update method, indexh is first set to m_ShowHours.length - 1 and then replaced before use by IntegerUtils.indexOfArray(resultHour, m_ShowHours). In updateMinuteView, index and size are set to 0 and 1 and never read. indexm starts at m_ShowMinutes.length, which would be out of bounds if ever used, and is also overwritten by indexOfArray before use. I fold the declaration into the indexOfArray call and drop the unused locals. Keeping the initial values as "fallbacks" would mislead, since nothing falls back to them. If resultHour or resultMinute is missing from its array, the returned index may not be valid, and the existing comments already state that requirement. I leave that behaviour alone. showHour stays unused in the signature because callers probably pass it.

IconSelectorView gets the same treatment: the first imgW/imgH reads and an unused LayoutParams lp go. A test should check that the wheels and text views still show the same selected hour and minute.